Pull-to-refresh on a shop's comment list decides whether to replace the comments by checking the page it already holds, not the page it just fetched. A failed refresh can wipe good comments, and a good refresh can be ignored after an earlier failure. The decision should depend on the fresh response.

Right now `CommentListRefreshTask2.run()` fetches page 1 (20 per page) of the shop's comments into a local `data`. It then tests `WeShopCommentListView.getResult(listView).status.success`, which is the status of the page held before this call, not `data`. So after an earlier success, a failed fetch still clears `getComments`, installs the failed page and calls `updateView`. After an earlier failure, a good fetch is dropped and the list stays stuck. The fix is to test `data.status.success`. `CommentListLoadTask` can read `getResult` safely because it calls `setCommentPage` first, and this task does not.

The load task is moving to one comment fetch that takes a query fragment ("&shopId=" or "&itemId=") and the view's host context, and the error and update runnables are moving to that host context. I am moving this call to the same form with "&shopId=", so shop refresh and shop load build their requests the same way. This task always asks for shop comments. I still need to check whether it is reached only in mode 222, or whether the item view needs its own branch like the load task has. A test should seed a successful page and return a failed one, expecting the comments unchanged. It should also seed a failed page and return a successful one, expecting the list replaced.